The report fragments use a helper class, `ih3`, whose one-letter methods (`h`, `g`, `y`) guard parameters, returned values and the `ui` binding. Nothing at a call site says what these calls do, or what happens when a check fails, so every reader has to chase down `ih3` first. I want these guards expressed with the standard Kotlin null-check calls, whose names state their purpose. This should apply across the sales-count, tax, profit and payment-modes report fragments and the others that use the helper. The checks and their messages must behave exactly as they do now.

Today most methods in `SalesCountReportFragment` that touch the view binding start the same way. It reads `this.binding` into a local, and if that is null it calls `ih3.y("ui")` and then assigns null to the local. Parameters such as `inflater`, `view`, `data`, `entry` and `highlight` are passed to `ih3.h` along with their names. Values returned from calls such as `wk2.c(inflater)`, `getRoot()`, `getXAxis()` and `BitmapUtil.viewToBitmap` go through `ih3.g` with a short description of the expression. The string arguments make the roles clear enough. `h` is a parameter null check, `g` is a null check on an expression result, and `y` reports that the lateinit-style `ui` property was read before it was set. The method names themselves say none of this.

The problem is readability, not behaviour. Anyone debugging a crash in `setupChart` or the bitmap export path sees `ih3.y("ui")` and has to go and find out whether it throws, logs or returns. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and those names carry the meaning directly. I will swap each call for its counterpart and keep the same arguments, including the same message strings, so any failure still names the same parameter or expression.

I could wrap the repeated "read binding, throw if null" pattern in a small accessor. That would remove a lot of duplicated lines, but it changes the structure of every method and makes this a refactor rather than a naming cleanup. I would rather keep the control flow exactly as it is, so the only change anyone needs to review is which method gets called. The `ih3` import is replaced by `kotlin.jvm.internal.Intrinsics` in the same position in the import block, which keeps the import change to one line per file. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It very probably is, given the Kotlin-style checks already in use, but it is worth a look.

Edge cases mostly come down to what happens after the throw. `throwUninitializedPropertyAccessException` does not return, so the assignments of null that follow it never run. That holds in the bitmap-export method too, where `recyclerUi` stays null in the failing branch. It was never reached before either, provided `ih3.y` throws, and that is what I need to confirm before relying on it. The same goes for `h` and `g`: the swap keeps behaviour only if they fail the same way the `Intrinsics` methods do, so I will check that against `ih3` rather than assume it. The static `showFileActionDialog` callback keeps its `"this$0"` parameter check, and its `isAdded()` and context guard is untouched.

The same substitution belongs in `TaxReportFragment`, `ProfitReportFragment`, `PaymentModesReportFragment` and the other fragments that import `ih3`, so the report feature reads consistently. Once nothing in these fragments refers to `ih3`, I can check whether anything else still depends on it before deciding whether it stays.

For tests, I want to pin down that behaviour is unchanged. Calling a chart method such as `setupChart` before `onCreateView` should still fail with an uninitialized-property exception that mentions `ui`. The normal path should still work: inflate, set up views, observe data and bind the chart, with the loading indicator hidden once data arrives. A compile of the module is the main guard against a missed call site or import.